After a database export, the confirmation toast still tells users the backup is at sdcard/SampleVendor/Decision_Premium/Databases/rsschannel.db. The backup location now uses the FenriVio folder and the file is named feedchannels.db. Users need the message to name the real path so they can find and restore their backup.

Right now the export click handler calls Db_ExportImportRSS.exportDb and then shows a short toast. The toast joins the string_db_backup2 resource with a hard-coded "(sdcard/SampleVendor/Decision_Premium/Databases/rsschannel.db)". The vendor folder and file name are being renamed to FenriVio and feedchannels.db, so this text would send users to a path that no longer matches. I'll change the literal and also the comment above it that names the expected file. The import dialog's "no database to restore" message has the same path, so it has to change in the same way. Otherwise export and restore would describe different locations.

Pulling the path into a shared constant would avoid this kind of drift. But the strings are built inline in several listeners, so I'm keeping it a literal swap with the same structure and Toast.LENGTH_SHORT. It still needs a look whether exportDb writes to the matching folder and file name, because the message only describes the location. A test should check that the toast text ends with the FenriVio path and feedchannels.db, and that it matches the restore dialog's path.